On the money map screen, data comes back wrong. Choosing a level (the "leave" request, which sends no page index) and loading a page of entries each appear to reach the other one's service, and each reply is parsed as the other kind. Each request should reach its own endpoint and be read by the matching task, so both views fill correctly.

The first request method in MyMoneyMapActivity sends usernm, leave (from leaveType) and leaveNm, with no page index. It calls API 10042 and hands the reply to MyMoneyMapDataLoadTask. loadPageData sends pageIndex, leave (from leaveCode) and leaveNm, and calls API 10043 through PrivinconLoadTask. Since only loadPageData sends pageIndex, the paged money-map data is probably served by 10042 and read by MyMoneyMapDataLoadTask. The level request then belongs to 10043 and PrivinconLoadTask, which by its name probably handles province-level data. The two pairings are crossed. I still need to confirm that against ApiUrls and what each task parses.

I will swap the URL id and the task in both methods together. That keeps each endpoint with the task that parses its reply. I could instead rename or swap the methods for their callers, but callers pick a method by what they mean to load. The parameter sets already match the intended services, so I leave them as they are, including leaveType and leaveCode. A test should check two things. A page load must send pageIndex to 10042 and fill the list through MyMoneyMapDataLoadTask. The level request must go to 10043 and be handled by PrivinconLoadTask.